The pinned-post (ZhiDing) screen has two faults. Leaving it keeps the activity on the EventBus, which leaks it and lets events reach a dead screen. Submitting before the date options have loaded crashes because the date adapter is still null. Leaving and submitting early should both be safe.

In ZhiDingActivtiy, onDestroy unregisters the broadcast receiver but never calls EventBus.getDefault().unregister(this). The activity probably registers itself during creation, so after it closes the bus still holds a reference. That leaks the activity and lets subscriber methods run against a destroyed screen. I'll add the unregister next to the receiver cleanup, before super.onDestroy(). I'm assuming the activity always registers. If registration is conditional, unregistering a subscriber that was never registered is probably harmless in EventBus, but I still need to check how registration happens.

The submit handler loops over horizontalDateAdapter.getDatas() to pick the checked ZDDAY. The adapter is probably created only once the day list arrives from the network, so a tap before that throws a NullPointerException. I'll put the null check in the loop condition, which keeps the loop untouched. With no adapter, ZDDAY stays at whatever it held before, and I need to confirm the server accepts that. FaBuActivity needs the same two fixes. A test should close the activity and confirm it is no longer registered on the bus, and submit before the dates load without crashing.